Every paged list in the app (history, collections, transactions, guides, downloads, policies, search and the rest) hardcodes its own page size of "12". Each one also checks for success against its own literal "200". Changing the page size or the success code today means hunting down every copy. Missing one makes the lists page inconsistently or mistake a success for a failure. These values should be defined once and shared by all list requests.

Right now HistoryModel posts "mobile/a/history/list" with pageSize set to the literal "12". In handleHistoryList it treats the response as successful only when bean.getCode() equals "200". The same pair of literals is repeated across CollectModel, TransactionModel, TransactionListModel, TextModel, DownLoadModel, HomeSearchModel, PolicyModel and GuideModel. One call site even spells it as String.valueOf(12). I'll move both into the app's Constant class as string values, REQUEST_PAGESIZE and REQUEST_SUCCESS. Each model then imports Constant and references those instead of a literal.

I'm keeping them as Strings rather than ints. EasyHttp's params takes strings, and the beans expose getCode()/getStatus() as strings, so the comparisons still work without conversion. Some models call equals on the bean value, which can throw if it is null. HomeSearchModel calls equals on the literal, which doesn't. I'm not changing that here; I'm only swapping the literal for the constant. The pageNo > getTotalPage() paging logic stays as it is.

A quick check should confirm that each endpoint still sends pageSize 12 and that a "200" response still reaches the data-handling branch. I still need to grep the remaining files for stray "12" or "200" literals.